The scroll listener in CircleMainPageFragment uses parameter names like i, j and k for its scroll callbacks, so the "near the end" paging check and its explanatory comment are hard to read and easy to misjudge. Please give these parameters meaningful names and bring the comment's worked example in line, with no change in behaviour, so that future edits to the paging threshold are less error-prone.

The listener's onScroll takes i, j and k, and onScrollStateChanged takes i. In AbsListView's callback contract these are the first visible position, the visible item count, the total item count and the scroll state. The logic sets fragment.isTop when the first visible position is 0. It starts the next page when allLoading and loading are both false, first + visible is at least total − 3, and startId is not 0L. Because the names say nothing, the comment has to spell out that "i is the first visible position", and its example is written in terms of k, j and i.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's signature. That lets the first comment drop its naming note, and the example can read as 20 items with 5 visible and the first visible at 12. Conditions, the −3 threshold and the order of loading = true before load() and the async request all stay exactly as they are, so behaviour is unchanged. Since these are callback parameters, no callers are affected. A test, if any, should confirm paging still triggers at 12+5 against 20 and stays blocked when startId is 0.